In the shopping cart, changing an item's quantity with the plus or minus buttons updates only the stored count, not that line's stored price and points. Deleting the line afterwards then subtracts the wrong amount from the cart totals. The line's totals should always match its current quantity.

When the server confirms a quantity change (result equals "true"), the adapter looks up the bean at shoppingBeanList.get(0).getGoodsList().get(postitions) and sets only its goods number. The line's price and integral stay at whatever they were when the row was loaded. The running cart totals are moved by one unit per click, so they look right. But the delete path probably subtracts the line's stored price and integral from the totals. After a few clicks it removes a stale amount, and the totals drift. I still need to check that delete really reads those fields.

The simplest fix is to recompute the line totals from the unit values whenever the count is set. The new price is getOnePirce times num and the new integral is getOneintegral times num. Recomputing is better than nudging them by one unit, because it cannot accumulate error. Both unit values get parsed as doubles, so they must be present and numeric. The existing one-step total adjustment stays as it is. A test should bump a cart line's count, then delete it and check that the cart totals return to what the remaining lines sum to.